In a player's ranking history, the rows show only the rank, player name and points, with no date. The ranking list each row opens is titled only by ranking name and category. Since every entry in the history is a different snapshot of the same ranking, users can't tell which is which. Both the history rows and the title of the list they open should show the ranking's date.

Right now RankingPlayersActivity builds its action bar title from ranking.getName(), plus " - " and the category name when rankingCategory is not null. Opening two history entries for the same ranking therefore gives identical titles. I'll append the date in parentheses, formatted with DateFormatter.formatDate, and only when ranking.getDate() is non-null so rankings without a date keep their current title. That means importing DateFormatter here. I'm reusing the existing formatter rather than writing a local format so the title matches how dates appear elsewhere in EntryAdapter.

The history rows go through EntryAdapter's player-ranking branch, which currently passes null as the detail text. I'll gate a date detail behind a new style bit, RANKING_HISTORY. RankingHistoryTask sets that bit on its adapter, so the general player list opened from a ranking stays undated. A test should open a player's history and check two things: the first row's detail reads the formatted date, and the opened list's title reads name, category and the date in parentheses.